The quota carry-adjust table, and several other model and extension classes, expose getters that nothing reads. These dead accessors suggest data paths that do not exist and add surface to maintain. They should go, while everything that populates the data keeps compiling and behaving as before.

Today QTDetailCarryAdjustTable holds a map from bid to carry-adjust lists, defaulting to Collections.emptyMap(). It has a setter, a plain getter for the map, and getQtDetailCarryAdjustByBid. That lookup guards against a null map or a missing key and returns an empty list in either case. As far as I can tell, no caller reads either getter; the table is filled but never queried. The same pattern shows up in QTDetailAdjustTable, the extension Impl classes, the step and stage enums, and elsewhere, so I'm trimming them together.

I'll keep the setter and the field. Whatever builds this table probably still calls setQtDetailCarryAdjustMap, and removing it would spread the change into the initializers for no gain. I won't move the null-safe lookup somewhere else either, since nothing needs it. I still have to search the whole project, including plugin-facing code and any reflective or bean-style access, before deleting the getters. There is no runtime behaviour to test beyond a clean compile and the existing calculation tests passing unchanged.